When a player sends logs from the game, only the tinylog zip path is checked by the log-upload test. The game's send-log flow should also let the user pick one of the app's own log files in the file dialog and share it. The shared file should be a copy whose name carries the user id the game passed in, so support can tell whose log arrived. This needs a test that keeps working.

Today the test drives the bridge call and stops after the share intent's stream ends in "-tinylog.zip". Nothing exercises the other branch, where the user picks a single file of the app's in the file dialog. That branch should share a copy named for the user rather than the file itself, and if it broke, no test would notice. I want to extend the same test. It should write a small "abc.app.log" under StoragePaths.getDataDir(), creating the parent directory first. Then it calls sendLog again with "42" and runs the looper until a dialog other than the earlier `dialog` is the latest alert dialog.

To reach the file list, I take the latest AlertDialog's view from its shadow and cast it to ListView. TestScreensTest is moving to the same approach, which lets it drop its recursive decor-view search. That works only if the file dialog is an AlertDialog whose set view is the list itself, so both tests depend on that. I click every adapter entry whose text contains "abc.app.log" via performItemClick with a null view. Then I pick item 0 in the dialog that follows and read EXTRA_INTENT from the next started activity, which is probably a chooser.

The assertion is a regex requiring the stream to end in "/42_", then a middle part with no slash, then "_abc.app.log" with escaped dots. It pins the user id prefix and the original name but leaves the middle part free, since I don't want to tie the test to whatever goes there. I need imports for ListView and StoragePaths. File, Files and StandardCharsets still need a check that they are already imported.